The video settings screen calls its list adapters through unreadable method names. It sets the font and ratio lists with one and reads back the tapped font item with another, and it imports its logger from the `logger.core.util` package. That package no longer matches where the rest of the app gets `AppLogger`. The screen should use the adapters' readable list-setting and item-lookup methods and the shared logger package, so it builds and reads the same way as the other screens.

Right now VideoSettingActivity fills `fontAdapter` and `radioAdapter` through `〇oo0oo0(...)`. In the font item click it logs `fontAdapter.O〇〇o〇0(position)` before calling `setSelectedIndex`. It imports `AppLogger` from `logger.core.util`. The other activities are moving to `setList`, `getItem` and `logging.core.util.AppLogger` at the same time, for example AICopyWritingActivity. If this screen keeps the old names it will probably stop compiling once the adapter base and the logger package settle on the readable names. So I'm switching the import to `logging.core.util.AppLogger`, using `setList` for both the record list and `radioList`, and using `getItem(position)` in the click handler.

I'm not wrapping or aliasing the old names, because the other screens call the readable methods directly. The rest of the setup stays as it is: `setBaseUrl` with the prefix URL, `setSelectedIndex(radioPosition)` from `CommonSetting`, and the click listener. Two things still need a look. I need to confirm that `FontListAdapter` and `RatioSelectAdapter` really inherit `setList` and `getItem` from `BaseQuickAdapter`, and that `AppLogger.d` exists in the new package. A test should open the screen and check that both lists fill. It should also tap a font and check that the logged JSON is that item and that the selection index updates.